The remote-config wrapper and the feature that loads it call Firebase Remote Config through short names whose meaning is unclear (a class `a`, a settings type `h_2`, methods like `g()`, `k()`, `j()`, `d()`). Nobody can tell what each call does, and they don't line up with the published Firebase API. The code should use the documented Remote Config API with the same startup behaviour.

Today the `RemoteConfig` constructor gets the shared instance via `a.g()`, applies `configDefaults` with `k(...)`, then builds a settings object through `h_2.a`, sets `DATA_CACHE_TTL` with `d(...)` and applies it with `j(settings.a())`. `getRemoteConfig()` returns that unclearly named type. `RemoteConfigFeature` then calls `d()` for a task, attaches listeners with `c`, `a` and `e`, checks `r()` and reads `n()`, and logs `i(GEO_IP_CONFIG_KEY)`. The behaviour is fine. The problem is that none of these names say what they do. I read them as getInstance, setDefaultsAsync, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, and on the feature side fetchAndActivate with the standard Task listeners.

I'm switching to those public names one for one and keeping the call order, so defaults are still applied before the fetch settings, as the constructor comment requires. Both setters return tasks that were never awaited before, and I'm leaving that unchanged. Because `getRemoteConfig()` changes its return type, `RemoteConfigFeature` has to move to `FirebaseRemoteConfig` and `Task<Boolean>` in the same change. Other callers probably need a look too. A test should confirm that `getRemoteConfig()` always returns the same instance, that default values are readable before any fetch, that the minimum fetch interval equals `DATA_CACHE_TTL`, and that `onReady` fires on completion even when the result is false or null.